The pack screen's wording is inconsistent. The install button, the paste-a-link field's label and the go button each use their own phrasing, and that phrasing doesn't match the plainer verbs now used on the other screens. The button labels should share one clear "open" wording, and the field label should say it expects a link.

In PackScreen, the confirm button under the opened pack's track list shows R.string.pack_install. The paste row below it labels its OutlinedTextField with R.string.pack_url_hint and its OutlinedButton with R.string.pack_url_go. Both buttons do the same kind of thing from the user's side: one installs the selected track of the opened pack, the other calls take on the pasted text. Because the labels come from three separate strings, the screen reads like several different actions. Other screens are being moved to simpler names at the same time, such as prepare instead of analyze and yum_again instead of yum_retry. So I'm pointing both buttons at a single pack_open string and giving the field a pack_link_label. I'm reusing one string instead of adding two new ones so the two labels can't drift apart again.

The click handlers, the enabled check on pasted.isNotBlank(), and singleLine all stay as they are. The new keys still need to exist in the string resources for every locale. The old keys should probably be deleted once nothing else refers to them. A UI test should check that both buttons show the same text and that the field label is the link label.